The eCloud servers and clients rebuild every ask and reply with a plain object stream, so any class named in the incoming bytes gets loaded. They should accept only java.* and com.quatafen.* classes and arrays of those or of primitives, and refuse anything else. The QVS global-variable get and set requests must also carry the verify value the server now checks.

Today askForReply in ComputeEnv, and the matching spots in the IDE clients, CloudClient and the servlets, wrap the connection stream in a new ObjectInputStream and cast the result. Nothing limits which class may be resolved. I don't want to subclass the stream separately in each place. One factory, ImUtils.newObjectInputStream, overrides resolveClass. It strips any leading "[L" from the name and lets through primitive arrays, java.* and com.quatafen.*. Anything else raises InvalidClassException. Every call site then changes only its constructor call. Object arrays of allowed types pass because of the stripping. The trailing semicolon left on the name doesn't matter, since only the start of the name is checked.

The QVS servlet's setGVar and getGVar handlers are starting to call QVS.checkVerify on a verify attribute. So ComputeEnv has to send that attribute through encryptWithPublicKey on qvsVerify. In getGVar the call goes inside the existing block, which probably already handles exceptions. In setGVar it needs its own try: if encryption fails, I log at debug and return without sending anything. The other callers of these actions still need a check. A test should round-trip a ServerReply, accept an int[] and a String[], reject some class outside the prefixes, and cover a gvar set and get going through with the verify value.